When loading more class posts, a failed or refused next-page request still advances the page counter, so the next "load more" skips a page and those posts never appear. Also, if the list is refreshed while an older page request is still in flight, the late response can mix old results into the new list or disturb paging. Paging should stay consistent across failures and refreshes.

Right now `fetchNextPage` increments `page` before calling `fetchPaginatedClassPost`, and nothing moves it back, as the comment there admits. When the manager refuses the call (probably the early return before the link is built) or the API reports an error, the callback gets a null response. The counter stays ahead, so the next call asks for the page after the one that never loaded. A second problem is `refreshFromFirstPage`: it clears `classPostResponse` and starts over, but an older request already in flight still lands on the new state when it returns.

I'll wrap the callback in `fetchNextPage` so that a null response rolls `page` back. That rollback must only happen when no refresh has happened since the request started, or it would undo the refresh's paging. So I'll keep a counter that `refreshFromFirstPage` bumps. Each request records it at start, and `fetchPaginatedClassPost` ignores a response whose recorded value no longer matches. It then hands back the current `classPostResponse` without touching stored state. That value may be null right after a refresh, but since the counters differ, no rollback follows. Tests should cover three things: after a failed next-page fetch, `page` is unchanged. A successful fetch keeps the advance. A next-page response that arrives after a refresh leaves both `page` and the stored posts alone.